The update-app screen no longer matches the shared base activity its sibling screens now build on. Its view-binding and colouring overrides and its forced-update check use the old names, so the screen falls out of step with the common lifecycle. It should bind its views, apply the theme and honour forced updates as before.

UpdateAppActivity extends BaseActivity2 but overrides findViews and setButtonColor and reads newVersionModel.isForceUpdate. The base class now has bindViews and applyTheme hooks, which initLayout calls in a fixed order: setContentView, then bindViews, setListeners, initObservers, applyTheme and onPostCreateHook. RestaurantInfoActivity and AddCardActivity already override these names. The old overrides match nothing in the base class, so this screen needs the same renames: findViews becomes bindViews and setButtonColor becomes applyTheme. The bodies stay the same. The model property is probably called forceUpdate now, so both the close-icon check and onBackPressed should read that.

Ordering matters. closeIcon is lateinit and is read to hide the icon on a forced update, so bindViews has to have run before that read, or the access throws. Since initLayout binds views right after setContentView, I expect super.onCreate to take care of this, but I still need to confirm where that read sits. A test should cover both paths: with a forced update the icon is gone and back uses the default behaviour, and without one the icon shows and back goes to HomeActivity.